The OBA service setters for turning off OBA, resetting, and setting the time zone accept header maps whose values may be null. The other service calls are moving to non-null header maps. A header with no value has nothing useful to send, and it forces the request-building code to decide what to do with it. These three setters should take header maps with non-null values, so every header handed to them has a real value and all the service interfaces follow the same header contract.

Right now setTurnOffOBA, setWOBAReset and setWOBATimeZone in IDMKOBAServices take MutableMap<String, String?>. The doc comment above setTurnOffOBA even says a header may be present without a value. The rest of the module is tightening header types at the same time. DMKServices is dropping the nullable Map<String, String>? in favour of Map<String, String>, and the implementing side now works against OkHttp 4. Probably a null header value has no sensible place in the request builder there. I could leave the interface alone and filter out null values inside each implementation. That would hide caller mistakes and leave these three methods inconsistent with every other header parameter. So I'm putting the constraint in the signature as MutableMap<String, String>, and the compiler will enforce it at the call site.

MutableMap is invariant in its value type, so any caller still building a MutableMap<String, String?> will stop compiling. I need to find those callers and either give each header a value or leave the header out. The implementations of these three methods must match the new signatures. The doc comment about nullable values no longer describes the parameter and needs a look. A test should check that every header a caller passes to these three setters reaches the outgoing request with its value. Compiling the existing callers covers the rest.